When the server refuses an emergency-contacts request, the app acts as if it succeeded. The fetch saves the contents of the failed response over the saved contacts, and the save reports success. Both calls should check the server's error code. On a refusal, the saved contacts should stay as they are, the success path should not run, and the user should see the server's message.

Both subscribe callbacks in EmergencyContactsViewModel treat any emitted response as success. The fetch goes straight to saving the data, and a response without data is passed on as an empty list, which is saved before onSuccess. A response with a nonzero error_cd therefore probably wipes the saved contacts. The contact screens read from contactsProvider, so they would then show nothing. The save call just calls onSuccess(). Transport failures already go to EmergencyContactsErrorHandler, but a refusal from the server arrives as a normal emission and never reaches it.

I'm checking error_cd != 0 at the top of each success lambda. On a refusal I toast error_msg, falling back to R.string.error when it is null, and return before anything is saved or onSuccess is called. That needs the R import. Sending refusals through the error handler instead would mean building a throwable and working out its signature, and an inline toast is simpler. I still need to confirm that doOnComplete clears the loading state either way. Tests should pin down three things: a refusal with no data keeps the saved list and does not call onSuccess, a refusal on save skips onSuccess, and a null error_msg shows the fallback string.